The requirements editor still uses the old model and event types: `ModelItem` from the `Igu.model` package and `PropertyEvent` from the beans utilities. The rest of the editor and palette code is being moved to `com.synezo.siteXmlDef.model.ModelElement` and `com.synezo.util.beans.PropertyChangeEvent`. Once `getSelectedRequirements`, the event listener contract and the selection APIs use the new types, this editor will stop compiling or will stop matching them. The editor should use the new types everywhere and behave exactly as it does now for selection, the detail palette, the context menu and toolbar refresh.

Today `RequirementsEditor` holds its `selectedItem` as a `ModelItem`. Its tree-table selection listener reads `requirements.getSelectedRequirements()` into an `ObservableList<ModelItem>`, and when the list is not empty it passes the first element to the requirement details palette. `getPalettes()` returns that same list, and `handleEvent(PropertyEvent)` refreshes the toolbar on `p_teamwork_state_change` while a `RequirementsEditor` is current and refreshes the block state on block events. `RequirementsAndCommentsEditor.getSelectedRequirements()` now returns `ObservableList<ModelElement>`, and `handleEvent` overrides now take `PropertyChangeEvent`. That means the local list types, the field, the `getPalettes` return type and the `@Override` signature all have to follow, or the build breaks.

I am changing the types only, with no adapters and no casts back to `ModelItem`. A bridge would keep two parallel hierarchies alive, and the other editors (`CommentsEditor`, `WidgetGroupPalette`, `AbstractTreePalette`) are being moved straight across in the same way. The imports of `Requirement` and `RequirementVersion` stay, because `selectedDetail` is still a `RequirementVersion`. The cast to `EditorPaletteHolder` and the rule that an empty selection changes nothing are left as they are. `handleEvent` still calls `u.getName()`. I need to check that `PropertyChangeEvent` exposes `getName()`, because `WidgetGroupPalette` calls `getPropertyName()` on it, while `RequirementsAndCommentsEditor` and `CommentsEditor` also call `getName()`.

Callers of `getPalettes()` elsewhere probably expect `ModelItem` and need to be updated too. So do any code that stores `selectedItem`, and the details palette method that takes the first element if its parameter type is still `ModelItem`. A test should check three things. Selecting a requirement row still fills the details palette with the first selected element. An empty selection leaves `selectedItem` unchanged. A `p_teamwork_state_change` event delivered as a `PropertyChangeEvent` still triggers the toolbar refresh.